The sign-up screen still calls the old apiService for the country list, customer registration and marketplace settings. It also reads the app version for analytics through appInfo.getInfo(). The login screens and the rest of the app are moving to userService, with its renamed methods, and read the version straight from packageInfo. Registration should go through the same user service and read the version the same way. That keeps the screen consistent with the rest of the app, and the old service and wrapper can be retired without breaking sign-up.

Today this activity has two pieces of old code. loadCountries fills marketPlaceItems from apiService.getCountry(). The registration SafeAsyncTask creates the account with apiService.registerUser(user). After a non-null result it saves the settings through apiService.getSettings(sessionId), and if that fetch throws IOException or JSONException the error is printed and registration still reports success. Separately, trackFacebookSignUpIntent and trackLoginIntent set "&mobile_app_version" from appInfo.getInfo().versionName. The login activities now use userService.authenticate, getAccount and getMarketplaceSettings, and read packageInfo.versionName. This screen is the odd one out.

The fix is a straight swap with no change in behaviour. getCountry becomes userService.getCountry(), registerUser becomes userService.registerCustomer(user), and getSettings becomes userService.getMarketplaceSettings(sessionId). Both tracking methods read packageInfo.versionName. I keep everything around these calls as it is: the null check on the returned user, the printed-but-ignored settings failure, and the JSONException and IOException catches in loadCountries. I could have kept apiService here while the rest migrates, but then this screen would hold the last dependency on it. I should also update the header comment so it names userService instead of apiService.

userService and packageInfo have to be reachable from this class, probably through injection in a base class. I still need to check that, and to check that registerCustomer and getMarketplaceSettings throw the same exception types the surrounding try/catch and call() signature already handle, or the code won't compile. A test should confirm that a null user from registerCustomer still leads to the failure path, that a settings fetch error doesn't turn success into failure, and that the version sent to the tracker matches packageInfo.versionName.